The provider classes in ads.client, such as SwitchingProvider and FactoryProvider and the small owner classes that hold an AdLoadService provider, are typed against two interfaces with unclear names, vm0 and cn0. These can't be passed to or received from standard Dagger code without hand-written glue, and a reader can't tell from the signatures what the classes are. I want these classes to speak Dagger's own factory and provider types directly, in fields, constructors and static factory methods. Every kind and every factory method should behave exactly as it does today.

SwitchingProvider implements vm0 and keeps a single dependency in params0, typed as cn0<?>. Its constructor takes a raw cn0 plus an int kind. The comment notes that each kind stores the same single dependency, so only get() treats kinds differently. A set of static factories fixes the kind: create uses 3, createPackageName0 uses 25, createJSONObject uses 4, createSet1 through createSet6 and createSet cover 8 through 14, createSingletonSu uses 16, createSu uses 17, and so on. Each factory takes a cn0 whose type argument matches what that kind's case in get() casts params0's value to. FactoryProvider follows the same pattern with eight cn0 slots. ErrorHandlerOwner and InterstitialOwner each hold a cn0<AdLoadService>.

The problem is only in the types. cn0 and vm0 play the roles of a provider and a factory, but their names are unclear and they are not Dagger's types. Any code built around dagger.internal.Provider or dagger.internal.Factory can't accept these classes, and can't hand them its own providers, without wrapping. I want to replace cn0 with dagger.internal.Provider and vm0 with dagger.internal.Factory wherever these classes use them. That covers the implements clause, the field types, the raw constructor parameters and the generic parameters of every static factory. The type arguments stay exactly as they are: Provider<r2.l0_2> for kind 3, Provider<s90> for kind 4, Provider<Set<mt<uq>>> for kind 8, and so on. The contract that each factory's type argument matches its kind's cast is kept that way.

I could instead write an adapter that turns a cn0 into a Provider, or leave the old interfaces in place and add parallel overloads. Both keep two vocabularies alive. Overloads would also put pairs like create(cn0<...>) and create(Provider<...>) side by side, which makes the already confusing naming worse. Dagger's internal package already has types for this pattern, so switching the types outright is the smaller and clearer change. The kind switch, the stored state and the factory-to-kind mapping stay untouched.

A few details need care. SwitchingProvider and FactoryProvider keep implementing the interface raw, as they do with vm0 today, and the constructors keep taking raw Provider. The unchecked casts inside get() therefore behave as before. I still need to confirm that the existing get() signature satisfies Factory's get() once the class implements the raw type. I also need to check that the Dagger artifact providing dagger.internal.Provider is on this module's compile classpath. Kind 4 still yields a JSONObject or null rather than an s90, and kind 16 still yields a one-element set. Those doc comments stay accurate because get() does not change.

Other code has to move too. Every caller that builds these classes with cn0 instances must now pass Provider instances. Any class that currently implements cn0 or vm0 to feed them probably needs to implement the Dagger types instead. FactoryProvider, ErrorHandlerOwner and InterstitialOwner get the same field and constructor retyping. Whether cn0 and vm0 are still referenced anywhere, or can go away, needs a look across the project.

A test should confirm that each static factory sets the kind stated above and stores the given provider in params0. It should check that a SwitchingProvider can be used wherever a dagger.internal.Factory is expected. It should also check that get(), fed a stub Provider, still returns the same values per kind: a JSONObject or null for kind 4, a singleton set for kind 16, and an su wrapping the yq for kind 17. For FactoryProvider, a test should confirm that the eight providers still land in their named slots in argument order, since a swap there would still compile.